The medium label composable now takes its fill as a named `backgroundColor` argument instead of the older `color` or `containerColor` names, and its slot is `content`. The introductory task card's status and deadline labels still pass `color = ...`, so this screen no longer compiles against the label API. Update these call sites so that new, overdue, completed and deadline labels keep their existing fill colours, content colour and text.

In `TaskCardStatusLabels`, the NEW branch draws a `HaloMediumLabel` filled with `ext.color2` and then the deadline label. The OVERDUE branch draws a single label filled with `ext.color4High`. The COMPLETED branch uses `surface` as the fill and `onSurfaceVariant` as the content colour. `TaskCardDeadlineLabel` fills with `onSurfaceVariant`. Every one of these passes the fill through a named `color =` argument. The sibling status row in another file moves from `containerColor`/`text` to `backgroundColor`/`content`, so I take `backgroundColor` to be the label's fill parameter now. Any call still using `color =` probably fails to compile or binds to the wrong thing.

The fix is a rename at each call site, nothing more. I could fall back to positional arguments to avoid depending on a name, but in the COMPLETED branch `contentColor` is already passed by name right next to the fill, so two colours sit side by side. Named arguments keep it clear which colour is the background. Passing the trailing lambda for content stays as it is, so the slot's new name `content` doesn't touch this file. The colour values and the branch logic remain the same, including the important/completed text swap and the deadline string assembly.

I still want to search the project for other `HaloMediumLabel(color =` usages. A quick check of the label component's signature would confirm there is no leftover `color` parameter that silently takes a different meaning. A screenshot or UI test for each status should confirm the fill colours come out unchanged for NEW, OVERDUE, COMPLETED and the deadline label.